Several Robolectric tests (the More tab's web page, the dealer profile and the notices) each copy the same steps by hand: subscribe to the screen-open cache, tap a row, idle the looper, cast the opened screen and attach it to the activity. StartJobsTest already has a helper that does this, but those screens probably aren't all BaseFragment subclasses, so the helper can't be used for them. The helper should accept any fragment, and each test should check that exactly one screen was opened.

In StartJobsTest's companion, openScreen subscribes a test observer to FilterCache.cache and runs the tap. It then idles, takes the last emitted value's wrapper source as T and adds that to android.R.id.content with commitNow. T is bounded by BaseFragment. The other tests want WebPageFragment, MyProfileInfoFragment and NoticeFragment, and at least some of these probably don't extend BaseFragment, so they repeat the sequence inline. I'll loosen the bound to androidx Fragment, which is all the transaction needs, and drop the base.BaseFragment import. Those tests then call openScreen and lose their Looper, FilterCache and shadowOf imports where nothing else uses them.

The inline copies used single() and this helper used last(). I'm switching the helper to single() so a tap that opens two screens, or none, fails loudly instead of quietly picking one. I still need to check that StartJobsTest's own callers emit exactly one screen per tap, since their tests would now fail. The cast stays unchecked, so a wrong type argument still shows up as a ClassCastException at the caller.